The chat list presenter and screen state build their empty lists from a project-local singleton, EmptyItemList, rather than the standard Kotlin empty list. I want the project-specific empty type gone from these places so empty lists behave like every other list. That keeps equality and serialization predictable.

Right now ChatListPresenter seeds its remembered entries slot with a MutableValueState wrapping EmptyItemList.INSTANCE whenever the composer hands back Composer.Empty. ScreenState's three-argument constructor likewise passes EmptyItemList.INSTANCE as the first list, and again as the third whenever bit 4 of the mask is set. That ties these callers to a custom class. I haven't checked whether EmptyItemList's equals and hashCode match an ordinary empty List, and ScreenState's hashCode dereferences all three lists. In Kotlin I'll use emptyList<Any?>() rather than reaching for the internal singleton by name. The Java constructor has no such function, so there I'll reference kotlin.collections.EmptyList.INSTANCE directly.

The remembered slot is still created only once, on Composer.Empty. The mask handling stays as it is. The EmptyItems import alias has to go, and other users of EmptyItemList still need a look. A test should pin down two things. First, the initial entries value equals an empty list. Second, ScreenState built with a mask such as 5 has an empty off-screen list and a stable hashCode.